The navigation menu controller is hard to read. Some local names say nothing about what they hold, such as `cooseerelink`, `buynowText`, `fpainterText` and `bundle1`. The colour picker and Colours menu branches also read `ColourPickerFlow.selectedPage` into locals that nothing uses. That leaves a dependency on the picker flow that means nothing, and it suggests the picker state matters when it does not. The code should be tidied so that names match their purpose and the dead reads are gone. The menu must behave exactly as it does now: same texts, underlines, visibility and bundles.

The controller sets up the drawer items. For the site link, it builds a `SpannableString` from the connect-with-us text plus the stored brand website. It underlines from the end of the prefix to the end of the string, and it gets that offset from a local called `cooseerelink`, which is the prefix followed by a space. The buy-now and find-painter items each need a non-blank URL and a non-blank label, held in `buynowText` and `fpainterText`. In the click handling, the colour picker entry and the Colours entry each build a bundle. The Colours entry's bundle is called `bundle1`. Both bundles carry `FLOW_INITIATOR` "home" and a `launch_page` value. The picker entry sends the picker title and the Colours entry sends an empty string. Both entries also read `ColourPickerFlow.selectedPage` into `pickerState` and `coloursState`, and nothing ever reads those locals.

Nothing here is broken in behaviour. The problem is that the names mislead or say nothing. `cooseerelink` does not describe a prefix, and the comment next to it has to explain what it is. The two unused reads are worse than noise. Someone could take them to mean that the picker's selected page affects what these entries send, and it does not. They are also the only reason this file refers to `ColourPickerFlow`.

I am choosing plain renames and the deletion of the dead locals. A larger rework could be tempting, such as pulling the two near-identical bundle-building branches into one helper, or folding the two "URL and label both non-blank" checks into one. I am holding back from both. The branches differ in the launch_page they send and how they log analytics. The separate checks are also where the comments record the deliberate rule that this code only ever turns an item visible. A pure rename keeps the work easy to review and leaves no doubt that behaviour is unchanged. The new names are `linkPrefix`, `buyNowText`, `findPainterText` and `coloursBundle`. They match what each variable holds, and I update the comment that quotes the prefix name so it still makes sense.

A few edge cases need care. Reading a static field forces the class to initialise if it has not already. Removing the reads could therefore move when `ColourPickerFlow` first initialises. That class is probably a plain fragment, so this likely makes no difference, but its static state is worth a quick look. I can only drop the import once no other reference to `ColourPickerFlow` is left in the file, and the compiler will tell me if I missed one. The underline offset must still be the prefix length including the trailing space. The trimmed labels and the null checks on the URLs must stay exactly as they are.

The same kind of tidying is worth doing in the neighbouring classes at the same time. The click listener has a `dialogFragment2` and redundant activity aliases. The deep-link handler copies `this.activity` into locals for no reason. The idea-check consumer uses `str2` for the idea name. Each of these is a rename or an inlined alias with no effect on behaviour, and I will check each one the same way.

Tests should confirm that nothing moved. The colour picker entry must still post a bundle with `FLOW_INITIATOR` "home" and `launch_page` set to the picker title text. The Colours entry must still post one with an empty `launch_page` to `colourContainerSubject`. The site link's underline span must start at the prefix length plus the space and run to the end of the string. Buy-now and find-painter must become visible only when both URL and label are non-blank, with the label trimmed and underlined.